The image gallery class ExiuImageGallery no longer belongs under the app's activity.media package. It now lives in a shared component package, net.draberex.component. The joke detail screen and every other caller still point at the old location. Callers need to use the new home.

JokeDetailActivity imports ExiuImageGallery from com.ixradex.activity.media. Many Java and Kotlin fragments, adapters and views across the app do the same. The gallery is meant to live in net.draberex.component, so I want each of those imports to point there. I'm not adding an alias or a forwarding class in the old package, because a stale duplicate would only blur which one is real. The class name stays the same, so only the import lines need to change. The call sites should be fine, though I still need to check that the constructor and launch methods match at the new location. There are more callers than the ones I'm editing here, and I have to grep for any remaining old import.

This Kotlin file also calls `mRvCommentList.adapter.notifyDataSetChanged()` in two places: after the comment favor and disgust update, and after a comment is deleted. The adapter is typed as nullable, so the direct call doesn't compile. I plan to use `!!` there. That assumes the adapter is always set before these callbacks fire, which is probably true, but I should confirm it. A build of the whole project is the real test. A quick manual check should cover opening the gallery from the joke detail screen and deleting a comment.